The strong alert screen no longer builds against the rest of the project. Several helpers it uses have moved to other packages. The edge-to-edge switch it checks is now exposed under a different name. The layout's second action view has been renamed. The activity's new-intent override no longer matches the parent signature, which now passes a non-null intent. Until the screen compiles again, alarms and timers cannot show their full-screen alert. The fix should change nothing the user sees. Snooze, dismiss, stop and delete must work exactly as before.

Right now StrongAlertActivity imports ScreenAware from a screen package, EdgeToEdgeFlags from a flags package, isNativeFullClickAllowed from adcommon, and applySavedLanguage from prefs. It reads EdgeToEdgeFlags.enabled before building the vibration pattern. For the second action it uses binding.secondaryButton. It overrides onNewIntent with a nullable Intent. Every one of those references now points at something that has moved or changed shape elsewhere, so the file fails to compile. There is probably no behavioural bug here, only drift.

I am repointing the references rather than adding shims or re-export aliases in the old packages. Aliases would keep two names alive for the same thing and hide the move. The new homes are tracking.ScreenAware, config.EdgeToEdgeFlags, ads.common.AdsExtensionKt.isNativeFullClickAllowed and app.prefs.applySavedLanguage. The flag is now the constant EDGE_TO_EDGE_FLAGS_ENABLED, and I read it in the same place as before. The vibration block it guards stays as it is. The view binding field is generated from the layout, so once the view id becomes captionText the binding exposes binding.captionText. Every use of secondaryButton has to follow that rename.

The captionText swap has to cover each branch that touched the old field. In the alarm branch with snooze enabled, bodyText snoozes, and captionText gets the dismiss text and listener and is made visible. Without snooze, bodyText dismisses and captionText is set to GONE. In the timer branch, captionText carries the delete label and calls TimerActions.delete before finish(). I need to make sure none of these is missed. A stale reference would not compile anyway, but a half-renamed branch could leave the wrong view visible. The layout file itself is another change and still needs a look to confirm the id and that the view remains clickable.

For onNewIntent, I change the parameter to a non-null Intent so the override matches the parent. The body keeps its `when (intent?.action)`. That safe call is now redundant and at most produces a warning, and the action is read the same way. The early-snooze handling described in the comment is unaffected.

Testing should first confirm the project compiles with these imports. Then it should check three flows. An alarm with snooze enabled shows the dismiss caption, and tapping it dismisses. An alarm without snooze hides the caption. A timer alert's caption deletes the timer and closes the screen. A new intent delivered to a running alert should still be routed by its action.